On phones and tablets, tapping the audio playback notification or opening the app from the system media controls lands the user on the old Bible screen, not on the app's main screen that other entry points now open. Playlists and other content are started through the main activity, so the audio service's shortcuts send people to the wrong place, outside the app's normal navigation. Both the notification and the media session should open the main activity on non-TV devices. TV devices should keep opening the TV main screen.

The audio service builds three pending intents that pick an activity from DeviceUtils.isTv(). The media session activity uses request code 0. The two notification-click intents, one where the notification is first built and one where the playback state is set up, both use request code 11110. In every case TV devices go to TvMainActivity, and everything else goes to BibleActivity. The non-TV target is the problem. Other parts of the app, for example the playlist sections screen, now start MainActivity with actions such as "newPlaylist", which suggests MainActivity is the app's entry screen. A tap on the notification that opens BibleActivity skips it.

The fix is to point all three non-TV intents at MainActivity and drop the BibleActivity import. I could pull the TV/non-TV choice into one helper, because the same branch appears three times. But that helper would be a refactor beyond what's needed. A change of target keeps the difference small and leaves request codes and flags alone. I'm also not adding FLAG_IMMUTABLE here. The new TV media session code sets it on M and above, but this service has used FLAG_UPDATE_CURRENT alone so far. Whether it needs the flag for newer target SDKs deserves its own look.

On edge cases: the intents carry no action or extras, so MainActivity will be launched plainly. I need to confirm that MainActivity, given no extras, shows a sensible default screen. I also need to check whether its launch mode brings an existing instance forward or stacks a new one on top of a running task. Since the intents reuse request codes with FLAG_UPDATE_CURRENT, any earlier pending intent from a running service is replaced, not duplicated. BibleActivity may still be referenced elsewhere or declared in the manifest. That needs checking separately before anyone deletes it.

A test should start playback on a non-TV configuration and assert two things. The component of the notification's content intent and of the media session's session activity is MainActivity. On a TV configuration, both still resolve to TvMainActivity.